The share action in the saved-protocols screen produces a PDF, and its doc comment says so. The helper behind it, though, is named as if it generated HTML. The name should say what the method actually produces, matching the "today" screen, so readers aren't misled about the shared format.

In ProtocolosGuardadosFragment, onOptionsItemSelected handles R.id.action_share by calling generateHtmlToShare. That method's Javadoc says it writes the current query result as a PDF into the cache directory, offers it through a share chooser, and overwrites the same file name each time. It builds an ACTION_SEND intent. So behaviour and documentation agree on PDF, and only the identifier is wrong, probably left over from an earlier HTML approach. HoyFragment has the same stale name on a method whose intent type is "application/pdf", so I am renaming both to generatePdfToShare to keep them consistent.

This is purely a rename of a private method. In this file the only call site is the share branch in onOptionsItemSelected, and I update it alongside the definition. Because the method is private, no other class can reference it, and the compiler will catch any call I miss. The body stays untouched: same intent, same cache file, same chooser. There is no behaviour to test beyond the project compiling and the share menu still reaching the method.